The options fragments no longer line up with the activity-side contracts. The base fragment should wait for the activity's pending component restore before reacting to a new selection. Callers, probably elsewhere in the project, expect function-style getComponent(), setComponent() and getBottomBar() on the base fragment. Both need to work and the project needs to build again.

Right now BaseOptionsFragment.onNewComponentSelectedAsync calls onNewComponentSelectedAsync on the activity when it is an AsyncComponentSelectionHandler. The sibling font fragment is moving to awaitRestoreJob() on the same interface, and reads the selected component through ValueProvider's selectedComponent instead of get(). So the base class should await the restore job too, then keep its existing "fragment not attached" guard. Separately, component and bottomBar are plain Kotlin properties. I want explicit getComponent()/setComponent() and a protected getBottomBar(), probably for callers that use them as functions. Declaring those next to the properties would clash on the JVM with the generated accessors, so I rename the property accessors with @JvmName ("component", "bottomBarView") rather than rename the properties and touch every Kotlin use.

One edge case is bottomBar. It is lateinit, so getBottomBar() still throws if it is called before the bar is set. Its setter's JVM name also changes with no explicit replacement, so any Java callers of setBottomBar still need a look. A test should check that onNewComponentSelectedAsync suspends until the restore job finishes, and that it still bails out when the fragment has detached in the meantime.